PagePresenter positions the publish status view with raw numeric resource ids in its ConstraintSet code. The numbers say nothing about which views they mean, and they break without warning when resources are renumbered. The constraint should refer to the intended views by name so it stays correct and readable.

When the view's getLayoutId() is nonzero, PagePresenter builds a ConstraintSet, clones rootBinding.rootLayout, and connects the view with id 2131296743 (side 3) to one of two targets (side 4). The target is 2131296744 when the layout id is 1 and 2131296745 otherwise. These literals are snapshots of generated R values, so any change to the resource set can make them point at the wrong view, or at no view at all, without any compile error. I'm replacing them with R.id.publish_status_anchor, R.id.publish_status_below_first and R.id.publish_status_below_second. The branch on getLayoutId() == 1 and the connect arguments 3, 4 and 0 stay the same.

The other adapter likewise gains an import of com.velnodor.app.R for R.layout.item_message_comment. This file probably needs the same import, and I still need to confirm that these three id names exist in the layout XML. A test should inflate both layout variants and check that the anchor ends up below the matching target.